In Tools_Ensemble, computeAverageAmplitude and computeMaximumAmplitude are two near-identical copies of the same per-trace loop. Both add a Float entry to the trace table, copy each trace's samples and write one value per trace. Only the value written differs. Any fix to the loop has to be made twice. I want that duplication gone. Both public methods should keep their names and signatures and write exactly the values and header entries they write today.

Today both methods call ensemble.dictionary().addEntry for a Float entry in Ensemble.TraceTable. Each reuses a float buffer, reallocating it only when a trace's length differs, and copies the trace data into it. The average variant sums absolute values and stores their mean with putDouble, writing 0.0 when the trace has no samples. The maximum variant tracks the largest absolute value starting from 0.0F and stores it with putFloat. Each wraps everything in try/catch and reports to ExceptionMonitor. This is the same kind of duplication the worker classes are shedding through a shared base class.

I'll make one private computeAmplitude that takes a boolean for maximum versus mean. It computes both the sum and the max in one pass and writes whichever one is asked for. The two public methods become one-line wrappers. Passing a function or lambda would be more general, but with only two cases a flag keeps the body readable. Computing both values per sample costs a little and doesn't matter here. I'll keep the exact put calls, putDouble for the mean and putFloat for the max, so stored values don't shift. I'll also keep the n > 0 guard for empty traces. An empty trace still gets a max of 0. A test should check, on a small ensemble, the mean and max of a mixed-sign trace and of an empty trace, and that the buffer is reused across traces of different lengths.